The location monitor's private helpers for starting and stopping updates carry a stray "2" suffix. Nothing in the class explains the number, and it suggests an older or alternative version exists. The helpers should have plain names that say what they do, and the comment that refers to the stop helper should match. Behaviour must stay exactly the same.

In PureAndroidLocationMonitor, starting and stopping location updates go through two private helpers, startLocationUpdates2 and stopLocationUpdates2. The "2" has no explanation in the class. The stop helper already logs itself as "stopLocationUpdates()", so the name and the log text disagree. This is a pure rename. The helpers are private, so the callers sit in this class: onStartMonitoring, onStopMonitoring, and the accuracy-change path that restarts updates only when updatesRunning is true. Before renaming I still want to confirm nothing else in the class already uses the plain names, because a clash would otherwise turn into an overload or a compile error.

The logic stays as it is. The permission check on M and above stays. The stop helper still throws IllegalStateException when updates aren't running, and onStopMonitoring still checks updatesRunning first. I only update that comment so it names the renamed helper. I'm deliberately not making stop idempotent or removing the guard, since that would change behaviour. Any existing tests should pass untouched. At most, a test should confirm that start, stop and an accuracy change while running still behave the same.